The TTS settings helpers in android.support.v4.media.session are called through an unclear class name, h_2, with single-letter methods (k, l, j, u). At call sites nobody can tell which one reads pitch, speech rate or engine. Readable names are wanted so that TTS code is easier to follow and harder to misuse.

Here, in TtsInitListener, setPitch gets its value from h_2.k(context), and the rate comes from h_2.l(context). Other call sites use the same class. SpeakingSettingsFragment feeds h_2.j(activity) to the TextToSpeech constructor as the engine, and DigestContentFragment stores a chosen rate with h_2.u(context, rate). From how they are used, k reads the stored pitch, l the speech rate, j the engine, and u writes the rate. I am renaming the class to MediaSettings, with getTtsPitch, getTtsSpeechRate, getTtsEngine and setTtsSpeechRate. I am renaming rather than adding wrappers next to the old names, because wrappers would leave two ways to reach the same preference.

This is a pure rename, so behaviour must not change. Pitch and rate still come from the same context and feed the same setPitch and rate logic. Every caller has to move in the same step, since stale references will not compile. That covers EpubTTSActivity, ReaderClickListener, DigestContentFragment, SpeakingSettingsFragment and the imports. A test should confirm that a rate set through setTtsSpeechRate reads back unchanged through getTtsSpeechRate.